After a call ends and the backend cannot find that call's summary, the in-call screen stays open and the user is left stranded on it. In that case the screen should close and return the user to where they were. A call whose summary is found must keep its screen open.

Right now `setupCallSummaryObservers` chains `onEach` onto `callSummaryViewModel.uiState` and never collects the result. The flow is cold, so `finishActivityAndNavigateBack` never runs. That is why the not-found case leaves the screen open. Had it been collected as written, it would finish on every emission, including the initial empty state, and a found summary would close the screen too.

I'll collect it with `observeWithLifecycle` at `Lifecycle.State.STARTED`, which is probably the project's lifecycle-aware helper, instead of a bare `lifecycleScope.launch`. I'll finish only when `callSummary.isFound` is false and `callSummaryError` yields non-empty content. The `isFound` check alone is not enough, because the initial empty summary is not found either. Reading the error through `getContentIfNotConsumed` means it acts once and not again when collection restarts after the screen is stopped. The `onEach` import then goes away. Tests should pin down two things: a not-found summary after hang-up leaves the activity finishing, and a found summary leaves it running.